The ad request loader handles loaded ads backwards. When the network returns an ad that passes the response check, the loader treats it as a failure: pending callers get an error and nothing is cached. An ad that fails the check is stored and handed out. In practice, good ads never reach callers and bad ones do. Valid ads should be cached and delivered, and invalid ones rejected with the usual failure path. This file should also log through the same shared logger that the interstitial, reward and splash adapters are moving to.

`RequestLoader` has two places where a load result comes back through a callback's `onSuccess2(adUnitId, ad)`. In the first, the callback clears the entry's busy flag. If `ResponseValidator.isValid(ad)` is true, it calls `ready()`, logs a warning and stops. Only when the check is false does it go on to `CacheEntry.setValue`, `ready()`, `CacheEntry.setTimestamp` with the current time, and a success log. The second site does the same. When `isValid` is true, it builds a message and fails the pending request with `onFailed(-1, msg, payload)`. Then it logs and calls `RequestLoader.runNext`. Either way, the branch guarded by a true validity check is the rejection branch.

That is the bug. Both branches are written as "reject the ad", but the condition selects valid ads for rejection. The message built there and the -1 failure code are clearly meant for a bad response. The fix is to negate the condition at both sites, so that only an ad failing `isValid` takes the early rejection path. A valid ad then falls through to caching, timestamping and delivery.

I could swap the two branch bodies instead. Negating the condition is the smaller, clearer edit. The early-return shape stays: reject first, then the normal path. The busy-flag handling, `ready()` calls and `runNext` ordering stay exactly as they are. I also don't want to touch `ResponseValidator` itself. It is probably used elsewhere with the correct meaning, and changing its meaning there would break those callers.

Edge cases. Whether `isValid` handles a null `ad` still needs a look. After negation, a null that `isValid` reports as invalid is rejected cleanly rather than cached, which is what we want. I should also confirm that `entry.setBusy(false)` still runs before either branch in both callbacks. It does today, so a rejected ad never leaves the entry stuck busy. The pending queue handling should stay as it is too: the second site fails the request and moves to the next via `runNext`. The `onError5` path in the first callback is unaffected.

Alongside this, the warnings in this class go through `LogHelper.logWarning` from the interstitial package. The other adapters (`InterstitialAdapter`, `SplashAdAdapter`, `RewardVideoAdapter`) are switching to `Logger.logWarning` from `app.ad.loader`. I'll swap the import and every call site here to `Logger` so this class doesn't keep a dependency on the interstitial package's helper. The tags and formatted messages passed in stay the same; only the receiving class changes. Any remaining `LogHelper` references elsewhere will need the same treatment before the old helper can go.

A test should pin down both outcomes at both sites. Drive the loader with a stub whose callback returns an ad that `ResponseValidator` accepts. Then assert that the cache entry holds that ad with a timestamp set, the pending target's `onLoaded` receives it, and the busy flag is cleared. Then return an ad the validator rejects. Assert that nothing is cached, the pending target gets `onFailed` with code -1, and the loader advances via `runNext` rather than stalling. Checking the busy flag after each case guards against a regression where a rejected response leaves the entry locked.